The view binding for an evaluations group row looks up its view IDs from the wrong R classes. It imports butterknife's own R and uses a fully qualified R from another package for the more-info icon. The IDs should come from the app's own resource class so the title and more-info views resolve.

Right now EvaluationsGroupAdapter$GroupViewHolder_ViewBinding imports butterknife.R. It then resolves R.id.title against that class. For moreInfo it reaches for com.balearia.bebalearia.R.id.more_info, a package that doesn't match this project's com.valtevel.brasarex namespace. Neither is the app's generated resource class, so the lookups probably fail to compile, or at best point at IDs that don't belong to the inflated row layout. Since findRequiredViewAsType throws when a view is missing, a wrong ID would crash on bind.

The fix is to import com.valtevel.brasarex.R and use the plain R.id.more_info. That keeps both lookups on one resource class. The alternative, keeping a fully qualified reference but pointing it at the right package, would only keep the inconsistency. I still need to confirm that the row layout defines both title and more_info. Other binding classes may carry the same stray imports and need a look. A test should inflate the group row and bind it, checking that title and moreInfo are non-null.